Debug logging across the messaging code goes through a pile of small, differently named helpers, such as UriLogger, InstallerFeatureGate.logWithCode, LogFormatter, ContactLog and FlagLogger. Each one takes its arguments in its own order, so the same kind of log line reads differently from file to file and is easy to call wrongly. We want every debug, warn and error line that logs a single value with a message prefix, tag and method name to go through one shared logging entry point with one argument order. The latch-check runnable for SMS/MMS latching should follow that same convention.

The runnable checks the last history entry for a chat uri and logs one debug line on each early exit. The entry may be outgoing, may not be an MMS entry, or may already be handled per controller.isEntryHandled. It also logs a line just before it calls startLatchProcessing. All of these lines go through UriLogger.debug with the message prefix first, then the uri, then the "LatchingControllerImpl" tag and the method path. Other places use helpers that put the value first, so the order is inconsistent across the codebase.

The related files are being moved to LogHelper.debug, warn and error in this same change, and most of them take the value first, then the prefix, tag and method. I'll convert the four calls here to LogHelper.debug(uri, prefix, tag, method) and keep the message strings and tag exactly as they are, so the log output stays recognisable. I won't touch the surrounding control flow: each early exit still calls callback.onChecked(true) and returns, and the latch branch still hands the callback to startLatchProcessing. I'm not changing UriLogger in place, because the goal is one shared entry point rather than patching each helper's signature.

The main risk is argument order. The uri and the prefix get swapped, and if a LogHelper.debug overload takes Object for the value, swapping them back by mistake would still compile. I should check that the overload accepting a uri formats it the same way UriLogger did, and whether UriLogger has other callers or can be removed later. A test should run the runnable through the outgoing, non-MMS, handled and needs-latch cases and assert that the callback result and the startLatchProcessing call are unchanged. If the logger can be captured, it should also check that the uri appears after the prefix in the output.